When Android kills the app while the level map is open and later restores it, the level map fragments come back without working services. Their tiles should still display and tapping a tile should still open the level, just as after a normal launch. Today the restored screen relies on state left behind by the process that died, so it can fail.

Right now LevelMapFragment keeps its Context in a static field that only newInstance sets. When the system recreates the fragment after process death, it uses the no-arg constructor and never calls newInstance. That leaves the static context null in the new process, and initServices passes null to GamePrefs.getInstance and SoundManager.getInstance. The static is also wrong for ordinary use: every instance shares whichever context was passed last, which can hold a stale activity.

I'll make context an instance field and set it in newInstance, and also from getActivity() in onCreate before initServices runs. That covers both creation paths, and it updates the Javadoc. Score data is a similar problem. In a fresh process LevelScoreStore has nothing loaded, so initServices should call LevelScoreStore.loadScores(context) itself. levelIds stays static, and I should probably check how it gets repopulated on restore. The test should unlock some levels, save the activity state and clear LevelScoreStore.entries to mimic a new process. It should then rebuild LevelMapActivity from the saved bundle, find the pager fragment by its switcher tag, check that it has 25 tiles, and check that tapping an unlocked tile finishes the map.